Some local names in the VIP purchase screen are confusing and make the SKU-layout and payment logic hard to follow. The flag that picks between the coupon layout and the horizontal list is named oneSkuRootgroup, which says nothing about what it decides. The helper's parameter is called list2. The captured group index is selectedIndex1. The callback parameter of launch is called function. I want these renamed so that each name describes its role. Behaviour must not change at all, including which layout mode is picked and which group is reported after payment.

The screen picks its SKU layout by computing a boolean and then setting payMode to 2 when it is true and to 1 otherwise. The boolean comes from isTwoSameSku, which is true only when a list holds exactly two entries with equal skuId values. Group 7 takes precedence, then group 5, then the formal and demotion-trial lists together. The boolean is called oneSkuRootgroup, which does not describe that check. What it really means is "we are in the two-option coupon mode", so I'll rename it isTwoOptionsMode. That reads naturally where payMode is chosen.

The helper's parameter list2 is equally opaque. Renaming it to options keeps the body self-explanatory. I'm keeping the helper's own name, because isTwoSameSku already says what it tests and the comment above it spells out the edge cases: empty lists, single entries and lists of three all give false. The rename doesn't touch the size == 2 check or the skuId comparison, so those cases behave exactly as before. The combined branch still needs both non-empty default lists to pass on their own.

In the pay flow, the current group index is copied into a local before the possibly asynchronous Huawei login step. That way the reporting uses the group that was active at tap time. The copy is named selectedIndex1, which looks like a typo rather than a deliberate snapshot. I'll call it selectedGroup. It is still a plain val captured before ensureHuaweiLogin, and both performPay calls get the same value. The login failure path still ends silently, as its comment says.

The companion's launch takes a callback parameter named function, which gets stored into paySuccessCallback. Renaming it to successCallback makes the call site clearer. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. A caller using the named argument function = would break, so I need to search the project for named uses before committing to the new name. The static storage and its replace-on-relaunch behaviour stay as they are. The sibling lite activity has a similar misspelled local, filternList, which I'm fixing the same way at the same time.

Since this is purely renaming, no new test logic is required. Existing coverage should still pin down the mode selection. Two same-id entries in the active group should give payMode 2. A single entry, three entries or mismatched ids should give 1. When both default lists are non-empty, both must qualify. The group reported after the Huawei login callback should match the group selected at tap time, even if the selection changes in between.